The dynamic-details screen no longer builds against the rest of the app. Its image loading options, JSON helper, user-id lookups, request sending and list-type lookup call classes and methods under short, unclear names (d_2, f_2, b_2, com.google.gson.j, .a()/.b()/.c()). The project's libraries and helpers no longer expose these. The screen should use the same image-loader, Gson, MyApplication, HttpRequest and TypeHelper APIs that the other community screens are moving to. It must keep the same behaviour: circular avatars, fading post images, the same placeholders and caching, and the same request fields.

Right now the activity declares its two image option sets as d_2 and builds them through f_2 with chained single-letter calls. It passes a b_2 built from white and 0.0F for avatars and a d built from 300 for post images. It creates its static gson field as com.google.gson.j, gets the list type through TypeHelper.b(), sends requests through an httpRequest instance's send, and reads the current user through MyApplication.getUserId(). The names d_2, f_2, b_2, d, j and b() don't say what they do. The surrounding screens (CommunityDetailActivity, NewMainCommunityActivity, AddPersonInfoTipActivity) are being moved onto the Universal Image Loader API, so this screen has to follow or it breaks the build.

The existing comments tell me what each chained call means. The three resource calls are loading, empty-URI and failure placeholders, and the first two booleans are memory and disk caching. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. The third boolean, .c(true), becomes cacheOnDisk. NewMainCommunityActivity makes exactly the same mapping, and I keep it identical so the screens don't drift. The displayer taking a colour and a float is the circle displayer. The one taking 300 is the fade-in, so CircleBitmapDisplayer(Color.WHITE, 0.0F) and FadeInBitmapDisplayer(300). The final .a() is build(). I am not adding considerExifParams here the way AddPersonInfoTipActivity does. That would change how post images decode, and this task is a rename, not a behaviour change.

For Gson I use the real Gson class for both the static field and the instantiation in onCreate. The field stays static and is still replaced on every onCreate, as its comment says. I am deliberately not changing that sharing here. TypeHelper(this).b() becomes getType(). Every current_uid put, and the owner check that picks between "删除动态" and "举报", switches to MyApplication.getUid(). dynamicModel.getUserId() keeps its name, because the model side isn't part of this rename. sendRequest now goes through the static HttpRequest.post with the same request string and callback. I should check whether the httpRequest field is still referenced anywhere else, and whether post sends the same way send did.

Two small adjustments come along. praiseImage drops private to package access, matching praiseText next to it. Listener classes in the same package, probably the praise handler, probably need to reach it. I should confirm which class does before deciding it shouldn't be wider. The popup anchor gets an explicit (View) cast on the findViewById result for android.R.id.tabhost. It is redundant but harmless, and it makes the anchor type clear. The comment about keeping a TabHost with that id still holds.

Several other files still need work: the rest of the community activities, their adapters, anything else calling MyApplication.getUserId() or getUserName(), and the user model setters that NewMainCommunityActivity now calls by new names. They all have to compile together. I also need to check that the image loader is initialised before this screen displays anything. The other screens guard with isInited() and init a configuration. Whether this activity relies on them or on the application class still needs a look.

A test should build both option sets and check their placeholder resources, both cache flags, and the displayer types: circle with white and zero stroke for avatars, fade-in with 300 for images. It should capture the JSON for getDynamicDetails, dynamicPraise and sendReport and assert current_uid equals MyApplication.getUid(). It should also check that the delete label appears only when that id matches the dynamic's owner, and that sendRequest forwards the exact string and callback to HttpRequest.post.